In StaggeredTextGridView's row-building loop, the local variable for an item's measured width is called `wordWeight`. That name is misleading. The value is not a weight in the LinearLayout sense. It is a pixel width: the measured text plus horizontal padding, clamped to at least one eighth of the row. It then becomes the item's layout width and feeds the running row width. Anyone reading or changing the wrapping logic can mistake it for a layout weight. Please rename it so the name says what it holds. Behavior must not change.

In the layout loop, each adapter view is a TextView. For each one I measure the item's string with its paint and add its start and end padding. If the result is smaller than `maxRowWidth / 8`, I raise it to that. The value then decides whether the item wraps to a new row, when `value + currentRowWidth >= maxRowWidth`. It is passed as the width argument to `new LinearLayout.LayoutParams(value, -1)`. It is also added, together with the 7-pixel margin, to `currentRowWidth`. At no point is it used as a `weight`. Calling it `wordWeight` invites confusion with LinearLayout's weight parameter, and that parameter means something different.

I'll rename it to `itemWidth`. That fits the existing comment, which says every item is at least one eighth of the row width wide. It also matches `currentRowWidth` and `maxRowWidth`. I considered `wordWidth`, but the items are generic adapter entries, so "item" is the more accurate word. The variable is local to the loop body, so the rename touches nothing outside this method. I have to update every use: the declaration, the minimum clamp, the wrap check, the LayoutParams constructor and the row-width accumulation. Missing any one of them would either fail to compile or silently reference something else.

Since this is purely a rename, nothing about wrapping or sizing should change. That includes the `>=` comparison, the one-eighth minimum, the 7-pixel margin and the first-item special case. A test, if one exists, should confirm that a fixed list of strings still produces the same rows and the same child widths as before.